The payment charts code, and other screens, call string helpers from several different local utility classes: StringUtils here, TextChecks elsewhere. Two of those names, take and takePrefix, mean the same thing. The helpers should come from one shared standard string library, so behaviour is consistent across screens and the duplicate local helpers can eventually go away.

In PaymentChartsKt the month labels are cut down to their first character with StringUtils.take. The notes grouping removes a trailing installment marker like " (1/3)", then trims the result with StringUtils.trim. It then checks StringUtils.isBlank to fall back to the localized "Otro"/"Other" key. Other classes do the same work with other helpers, such as StringUtils.takePrefix in PagoListContent and TextChecks.isBlank in WebPromptHandler. That makes it unclear which semantics hold. I'll switch all of these call sites to kotlin.text.StringsKt, which provides take, trim and isBlank, and add the import to each file. StringsKt.trim takes a CharSequence, so I cast withoutSuffix explicitly and keep the toString() so stripped stays a String.

The behaviour I need to preserve: take(s, 1) on an empty label should give an empty string, not throw. take on a date string shorter than 7 characters should also not throw. isBlank must treat whitespace-only notes as blank. I'm not yet sure the old local helpers trimmed and checked blanks the same way, which probably needs a look. A test should check a one-letter label for "January", that "Rent (1/3)" groups under "Rent", and that blank notes fall back to the localized default. I'll look for remaining callers of the old helpers before I remove them.